When someone taps a profile target inside a user page section, nothing opens. The page's sections should be able to ask the user page to open a profile, and that request should be handled there. Each user page should also keep its own page state instead of sharing it with other fragments of the activity.

Right now `liveArchiveViewModel` is obtained with `requireActivity()` as its owner. So one `UserPageViewModel` instance is shared across the whole activity and outlives any single `UserPageFragment`. If two user pages sit in the back stack, their state and events get mixed. The child section fragments probably take the view model from their parent. For events they emit to reach this fragment's collector, the owner has to be the fragment itself, so I scope it to `this`. The follow view model stays activity-scoped, and I update the KDoc to say so. The no-arg `NewInstanceFactory` stays as it is.

For navigation, the event collector already dispatches `Event.MovieEdited` inside a `when`. I add a branch for `ProfileNavigation` that calls the shared `openProfileTarget` helper. That way each screen doesn't hand-roll its own profile opening. The collection is still gated by `flowWithLifecycle` at `RESUMED`, so events arrive only while the page is visible. I still need to check that the children resolve the view model through `requireParentFragment()`. I also need to check that `ProfileNavigation` really is a subtype of the event type, or the `when` branch won't compile. A test should pin two things. A profile event sent from a section opens the target. And two user page instances hold separate view models.